The login screen keeps the typed password in its saved preferences even when "remember me" is off. Clicking login writes the password every time, and turning "remember me" off leaves the old one behind. A password should be kept on the device only while the user has asked to be remembered. Unchecking the box should clear it, and later logins should not bring it back.

Right now the login click handler in `Login` always writes the trimmed, lower-cased email and the raw `pw` text into the preferences under "login" and "password", whatever state `rememberChkBox` is in. `removeLoginDetails` only sets "rememberMe" to false, so a password saved earlier stays. Fixing just one of these is not enough. If I only clear the password when the box is unchecked, the next login click writes it straight back. If I only guard the write, an unchecked box leaves the stale value in place. So `removeLoginDetails` has to remove "password", and the write in the click handler has to depend on `rememberChkBox.isChecked()`. The email can keep being stored as before.

The test in `LoginTest` pins down the whole sequence:
- Register a real user and seed the preferences under `Login.PREFS_NAME` with "rememberMe" true and a saved email and password.
- Start the activity and click `remember_checkbox`. This should uncheck it and, probably through `removeLoginDetails`, which I still need to confirm the checkbox listener calls, drop the password.
- Click `login_button`, wait for the task with `awaitTask`, and check that the screen is finishing, so the login really succeeded.
- Check that "password" is still absent.

The test needs the `SharedPreferences` and `RuntimeEnvironment` imports, and `PREFS_NAME` has to be reachable from the test.